MemberInfoCallback, which handles profile refresh and Facebook/Google unlink results for MemberInfoFragment, still reaches the fragment's host activity and context through the opaque methods k() and b0(). The fragment and its neighbours are moving to the standard AndroidX Fragment API and the real Facebook and Google sign-in classes. This callback should use the same standard calls so it builds against the updated fragment and is clear to read. Its behaviour for success and failure results should stay the same.

Today the callback switches on a kind value. For the default case (refresh member data), kind 1 (Facebook unlink) and kind 2 (Google unlink), a Resource.Success posts a runnable through fragment.k().runOnUiThread. Kinds 1 and 2 first clear fbLinked or googleLinked and decrement linkedAccountCount. A Resource.Failure calls showError with messageResource.getMessage(fragment.b0()). The names k() and b0() are unclear. From how they are used, k() returns something with runOnUiThread, so probably the FragmentActivity. b0() supplies the Context that getMessage needs. MemberInfoFragment is being rewritten against androidx.fragment.app.Fragment, with onActivityCreated calling super in place of B(). Other files already call requireContext() for this same getMessage pattern. So this callback should match that.

The fix is to change names only: getActivity() for the runOnUiThread calls and requireContext() for the messages, in all four branches. I am not moving any logic. The flag clearing, the single decrement per unlink, and which runnable each kind posts all stay as they are. The two calls behave differently if the fragment is detached when a result arrives. getActivity() can return null, and requireContext() throws. That detached case still needs a look on its own. It is not part of this rename.

Before I finish, I still need to check a few things. No other caller in the project should still use k() or b0() on MemberInfoFragment. RefreshMemberRunnable, HideProgressRunnable, HideListRunnable and RefreshMemberDataRunnable should still compile against the updated fragment fields. A test should pin down four things. Each kind's success posts the expected runnable on the activity. Kinds 1 and 2 clear the matching flag and lower linkedAccountCount by exactly one. A failure passes the fragment's context to getMessage and shows that text. A result that is neither Success nor Failure does nothing.